On the part receive-or-return screen, returning a part to stock should send the quantity the technician actually types, not the quantity the screen pre-fills. If two units of an oil were taken out for a work order and only one comes back, the technician replaces the shown 2 with 1 and confirms. The return request must carry 1 for that work order item. We need a test that pins this down. Otherwise stock counts silently drift whenever a partial return is recorded.

The existing tests in WorkOrderItemsJobTest drive the app against a fake server. They post fitting records to PARTS and then inspect what the app sends back through server.lastBody. The receive side and unknown items are already exercised. No test yet covers a technician overriding the pre-filled return quantity. That is the path most likely to break quietly, because the row's et_quantity field starts at the full taken-out amount. The app probably keeps that amount in the model unless the edit is read back when the request is built.

The test first posts a receive with operateType 2 for workOrderItemId 8211 and quantity 2 on WO202601150002, and checks for a 200. It then signs in and opens PartReceiveOrBackActivity with false, which I take to mean the back (return) mode. It finds the 壳牌机油 4L row and asserts the field shows 2. I select all and replace the text with 1, rather than appending, so the field holds exactly "1", and I assert that before going on. Then I tap the row to select it and tap 确认退库.

Order matters here. Editing before selecting the row checks that selection does not reset the typed value. The wait uses await until the last PARTS body has operateType 4, which is the return type. That keeps the test from reading the earlier receive body. Finally the test pins workOrderItemId 8211 and operateQuantity 1. If the app sends 2, the bug is the pre-fill leaking through. No production code is touched unless this fails.